When a wvc view sets a radius on only one corner, for example borderTopLeftRadius, the radius is applied to every corner of the background. A view styled with a red backgroundColor and borderTopLeftRadius of 20 comes out with all four corners rounded. CSS rounds only the named corner, and pages built for the web expect that. Per-corner radii should round only their own corner. A plain borderRadius should still round every corner that has no radius of its own. The border stroke should follow the same corner shape as the fill.

Today WVCViewManager.setBorderRadius receives an index that says which corner property was set, but it discards it and calls setRadius with only the value. WVCBackgroundDrawable keeps a single float, radius, and fills through canvas.drawRoundRect(rect, radius, radius, paint). The uniform-border stroke uses the same call. So whichever corner property arrives last sets the radius for the whole shape. The cause is a single stored value that has no notion of which corner it belongs to.

I'll have setRadius take the index and keep an array of radii by that index. Slot 0 is the all-corners value. Slots 1 to 4 are bottom-left, bottom-right, top-left and top-right, and each starts as NaN to mean unset. When drawing, I build the eight-value array that Path.addRoundRect expects, going top-left, top-right, bottom-right, bottom-left. Each corner takes its own radius if set and otherwise falls back to slot 0. That keeps the CSS rule that a specific corner beats the shorthand regardless of the order the properties arrive in.

I prefer a path over calling drawRoundRect four times or clipping, because the fill and the uniform-border stroke then share one shape. Both existing call sites switch to the shared helper. The index mapping should probably be checked against the order the property group declares its corners.

The test renders a 100 by 100 red view with only borderTopLeftRadius 20. It draws the background into a bitmap under native graphics mode. It asserts that the pixel at (1,1) is transparent, and that the pixels near the other three corners are exactly Color.RED, so they stay square.